An RDF (Turtle) file that has been given a layout cannot yet be run through Transform and Import to become objects of the world the way a laid-out CSV can. Its tree should support laying out fields, and transforming it should produce factoids that import.

Today the tree builder puts the subject, predicate and object levels under a plain DefaultMutableTreeNode root. Each subject's properties are then converted per record position through DataParser.toFeatures. Blank-node subjects, subjects filtered out and those seen after cancel or close are skipped. The layout and transformer machinery probably expects the tree to be built from EditableTreeNode so fields can be picked and edited on it, so I make the root an EditableTreeNode. The conversion probably has to go through DataParser.toFactoids so the transformer gets factoids it can import rather than features. I keep the existing position matching on the predicate URI and the filters unchanged, so only the node type and the conversion step differ.

Other sources move in the same direction. EpiDoc and TEI now emit a document type factoid with their text, and some sources fall back on a default layout. The jobs test gets a shared transformAndImport helper. A test should write a small Turtle file with foaf:name, geo:lat and geo:long, give it a layout, press TRANSFORM, Transform and Import, and check that the named object then exists in the world. Repeated predicates on one subject still become sibling nodes, and that should stay true.